The adapter fields in our download screens are built through an unclear helper, `v.f0` from `app.fetch` (also referenced as `c0.i.a.v.f0`). That obscures what the code does. Readers should see plainly that each adapter is created lazily, once, on first access. Behaviour must not change.

In WhatsAppStatusFragment, `adapterLazy` is a `kotlin.Lazy` built by `v.f0(StatusAdapterProvider.INSTANCE)`. Many other fragments and activities use the same pattern: MyDownloadActivity, the various CompletedFragment, ProcessFragment and ProgressFragment classes. Some reach it through `app.fetch.v` and some through the fully qualified `c0.i.a.v.f0`. The field's type and its use through `getValue()` show it returns a Lazy. It probably wraps the standard Kotlin `lazy` factory, but the name hides that.

I'll call `kotlin.LazyKt.lazy` directly, passing the same provider instance. I'll drop the `app.fetch.v` import and add `kotlin.LazyKt`, leaving the other imports alone. I could have renamed or kept a local wrapper, but the standard library call is clearer and needs no project helper. The thing to confirm is that `f0` uses the same synchronized mode as the default `lazy`; I still need to look at that. A test should check that repeated adapter accesses return one identical instance.